The body of the complex-color loading method in PriorityHeap sits at the same indentation as its enclosing try statement. That makes it look as if the parsing code runs outside the try, and it hides that parser.close() in the finally block covers every return and throw path. The code should be indented one level inside the try block so the structure reads correctly, with no change in behaviour. This keeps the file consistent with the project's formatting and prevents misreadings during later edits.

The method gets an XmlResourceParser from res.getXml(resId) and opens a try block whose finally calls parser.close(). Everything in between sits at the same level as the try keyword. That covers building the AttributeSet, the loop that skips to the first START_TAG or END_DOCUMENT, the "No start tag found" exception, and the switch on the tag name. The switch returns a gradient-based PriorityHeap with color 0, returns a selector's default color with a null shader, or throws for unsupported tags. The only problem is how the code reads: a quick look suggests the switch's returns and throws sit outside the try, when the closing brace just before finally shows they are inside it.

I'm only going to indent that whole block by one level. I'm not restructuring it into try-with-resources or pulling the parsing into a helper, even though the try/finally pattern invites that. Either would change more than the formatting problem needs, and it would need a check that XmlResourceParser works as an AutoCloseable on every target. The odd name.getClass() null check and the comments stay exactly as they are. Both are beyond this change's scope.

A Kotlin synchronized block elsewhere has the reverse problem, over-indentation inside a launched coroutine, so its indentation is fixed in this pass too. Since only whitespace moves, no new test is needed. Existing tests of gradient, selector and unsupported-tag parsing should pass unchanged, and a whitespace-insensitive diff of the file should come out empty.